Clickable #topic# tags in community text don't look right. They can show up underlined and in the TextView's default link color instead of the intended topic color. Topics should keep that color, have no underline, and stay tappable so the highlighting looks consistent across screens.

In TopicUtils each match of a #topic# is trimmed of its '#' characters, and an anonymous ClickableSpan is attached over the match range (range.first to range.last + 1) that forwards to it.onClick(title). ClickableSpan's default updateDrawState sets the paint to the view's link color and turns the underline on. ForegroundColorSpan is imported, so a color span is probably applied to the topic range too. If so, the clickable span's default styling can still win, depending on the order the spans are applied. That is why topics come out underlined and sometimes in the wrong color.

The simplest fix is to override updateDrawState inside the same anonymous span: set ds.color to topicColor and isUnderlineText to false. The alternative is setting linkTextColor on each TextView. That would push styling onto every caller and doesn't remove the underline. Any existing ForegroundColorSpan probably becomes redundant but harmless, so I'd leave it. A test should check that the span's draw state yields topicColor with no underline, and that a tap still passes the trimmed title.